In the login screen's success callback, only JSON syntax errors are caught while the server response is handled. Any other runtime failure there, such as a missing field or an unexpected shape, escapes and can crash the app. Every failure should instead be logged and the app should keep running.

In LoginUI, the onSuccess handler for the login request parses the response and then either proceeds or shows "登录账号密码错误". The try block around this catches only JsonSyntaxException, and that catch prints the stack trace and calls LogHandle.error with the tag "/LoginUI/LoginUp/onSuccess". The file also imports fastjson's JSONObject alongside Gson. Probably some parsing in that block goes through fastjson, whose exceptions are not JsonSyntaxException. A NullPointerException or ClassCastException from a missing or oddly typed field would also slip past the catch and crash inside the HTTP callback.

I'll widen the catch to Exception and keep the same logging. Catching one exception type per library would be brittle and would still miss null and cast errors. After that the JsonSyntaxException import is unused, so it goes. One open point: when the catch fires, the user gets no message. Whether to add one still needs a look. A test should feed malformed and incomplete responses to onSuccess and check that nothing crashes and that LogHandle.error is called.